The add-contact and related toast/dialog code keeps copying a localized string resource into a single-use local variable, with names like s1, str1 and st2, and then using it on the next line. Inline these lookups at their point of use so the handlers read directly, with no change in the text users see.

In AddContactFailureRunnable.run, the dialog is dismissed and s1 is loaded from R.string.Request_add_buddy_failure via addFriendActivity.getResources(). s1 is used only once, as the prefix of the toast text, followed by exception.getMessage(). The variable carries no meaning of its own. It just puts distance between the resource and the toast. I'll resolve the string inside the Toast.makeText call instead. The concatenation order stays the same, as do the application context and LENGTH_SHORT.

The existing comment still holds: a null message is still appended as "null", because string concatenation does that either way. The lookup still happens on the same call path, after the dismiss, so nothing is reordered in a way anyone would notice. The success runnable, the group-detail error toast and FriendsActivity.deleteFriend get the same treatment. In deleteFriend, the Delete_failed string is resolved before the thread starts, just as before. A test should check that the failure toast text equals the resource string plus the exception message, including the null case.